The requests screen tests check that my requests are listed and grouped by state, but nothing covers deleting a pending request by swiping it away. A regression in that flow would go unnoticed: the swipe might not ask for confirmation, the row might stay in the list, or the request might disappear locally while still existing on the server. I want a test against the test server that swipes a pending request, confirms the prompt, waits for the "request deleted" message, and then checks both that the row is gone from the pending tab and that the server no longer returns that request.

Right now the test class built on `ConServidor` has one test, `listaMisSolicitudesPorEstado`. It opens `SolicitudesActivity` through `solicitudes()` and reads row texts per tab with `filas(s, i)`. The pending tab shows "Marcaje olvidado (salida)" and "Asuntos propios". The helpers `lista`, `mensaje` and `esperar` are already there. None of them looks at what the server holds, and no test drives the swipe-to-delete path.

Driving a real swipe gesture under Robolectric would be fragile. Instead I'll build a `RecyclerItemTouchHelper` with `ItemTouchHelper.LEFT` and the pending tab's fragment as listener, then call `onSwiped` on the view holder at adapter position 1, the "Asuntos propios" row. I get the fragment by asking the `ViewPager` adapter to `instantiateItem` at position 0, which should hand back the existing `SolicitudesTabPendiente` rather than a new one. That needs a check, since a fresh instance would not be wired to the list on screen. I'm passing 1 as the last constructor argument, which needs a look at the constructor to confirm what it means.

The swipe should show the confirmation dialog, so I'll assert that `mensaje()` equals `R.string.alert_borrar_solicitud`. Then I'll press the dialog's `tvConfirmar` through `ShadowDialog.getLatestDialog()`, kept in a small `confirmar()` helper. The delete call is asynchronous, so I'll wait with `esperar` until the message becomes `R.string.solicitud_borrada`, and only then assert that the pending tab shows just "Marcaje olvidado (salida)".

Checking the UI alone isn't enough, because the adapter could drop the row even if the server call failed. I'll add `consultar`, which makes a plain GET to the local server. It builds the same path the app uses, with the URL-encoded token from `rutinas().getConfig().getUser()` and the fixed server and database parameters. It then returns the `<funcion>Result` object. On top of that, `numeros()` calls `GetListaSolicitudes` for employee E002 and collects each `Numero`. The test then asserts that 2 is absent. I'm assuming "Asuntos propios" is request number 2 in the fixture data, which I should confirm against the server's seed data. `readAllBytes` needs Java 9 or later in the test JVM.

The test should pin down four things: the exact confirmation text before confirming, the success message, the remaining pending row, and the server-side absence of the deleted number. If cancelling the dialog later needs coverage, `confirmar` generalises easily.